The page-view callback handler for the planet screen is hard to read because its parameter and local names say the wrong things. The same pass-through boolean is called `forceLeader` in one method and `isLeader` in others. A `FragmentTransaction` is named `fragmentManager`. A dialog is called `factory`. The query-string delimiters are called `client` and `keyValueTemplate`. A selected value is called `telId`, and the confirmation strings are labelled title, body and button. I want names that say what each value is, so the handler can be maintained without guessing. Behaviour must not change.

This handler extends DefaultPageView and mostly forwards callbacks to the AcGalaxyPlanet activity. openPost, onHrefPost, onPostForm and onOpenUrl each take a boolean and pass it unchanged to postUrl or openUrl. Today that boolean is called forceLeader in openPost and isLeader in the others. Neither name says what the flag controls. The flag is probably whether the navigation is recorded in history. I still need to check how postUrl and openUrl use their boolean before I settle on addToHistory, but that is the meaning I expect. Using one name in all four methods also makes it clear they carry the same flag.

The other names are wrong in similar ways. In onPostData, onResponse and onRegister, the result of beginTransaction() is stored in a variable called fragmentManager, so the code reads as if show() receives a manager instead of a transaction. I will call it transaction. In onResponse the SmileDialogFragment is called factory, but it is the dialog being shown, so it becomes dialog. In onParsePost, "&" is held in client and "=" in keyValueTemplate. Neither is a client or a template; they separate pairs and separate each key from its value, so pairDelimiter and keyValueDelimiter fit. onItemSelected takes a String called telId and passes it straight to selectItem. Nothing here shows it is a telephone id, so value is the honest name. onRegister's title, body and button become text, okText and cancelText. That fits the confirmation dialog the three strings build. I still want to check ConfirmationModel's constructor order to confirm it is message, positive label, negative label.

I will rename only parameters and locals, not the overridden method names or the DefaultPageView signatures. In Java, parameter names in an override have no effect on dispatch or on callers. This keeps the change inside this one class. Renaming the callbacks themselves, or the parameters in the base type and in AcGalaxyPlanet, would touch other files. That would make this change larger than a readability fix. It could be a follow-up.

Some things must stay exactly as they are. The argument order into ConfirmationModel stays text, okText, cancelText, which is the same positions as before. pendingCallback is still assigned before the dialog is shown, so it remains stored if showing fails. The empty IllegalStateException catches stay. onResponse still calls setStyle with STYLE_NORMAL and 0 before show. The "dialogMenu", "smileBox" and "confirmation" tags are unchanged. onParsePost still encodes only values with URLEncoder, appends keys as they are, and skips file parts. The runOnUiThread calls with HideDialogRunnable and ResetDialogRunnable are untouched.

No other code has to change. No public name, string or behaviour changes, and Java argument passing is positional, so callers are unaffected. The existing comments still read correctly with the new names. The comment in onRegister still refers to the callback and the confirmation, not to any renamed variable.

Since behaviour is meant to stay the same, tests should confirm that. For onParsePost, key-value parts a=1 and b="x y" should produce "a=1&b=x+y", and the trailing delimiter should still be dropped. For onRegister, the ConfirmationModel should receive the three strings in their original order, and pendingCallback should be set even when show throws. For the navigation callbacks, a test can check that true and false both reach postUrl or openUrl unchanged.